The dialog helper classes take constructor and method parameters with names like paramDialogManager, paramInt and paramView. These tell nothing about what each argument is for, which makes the listeners hard to read and review. Rename them to match the fields they fill.

ChoiceClickListener's constructor takes paramDialogManager, paramChoiceListener, paramInt and paramDialog and copies each one into a final field: owner, callback, which and dialog. onClick takes paramView and ignores it. It reports which to callback.onChoiceSelected and then dismisses the dialog. The names only give each argument's type, so a reader has to match them up with the fields by position. I'm giving every parameter the same name as its field and assigning with this.field = field. The other way to avoid shadowing is a prefix or suffix convention, but that just makes a new kind of noise. onClick's argument becomes view. The body stays the same, so the order still holds: choice reported, then dismiss, and the dialog stays open if the callback throws, as the doc comment says.

The same renaming applies to the sibling listeners, runnables, the thread factory and the callback interfaces, such as onSelect(int which). A missing this. would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. No behaviour changes. An existing test of onClick ordering, if there is one, should still pass unchanged.